The three current-PIN checks in the Staff Lock settings save handler (disabling Staff Lock, changing the PIN, and changing other staff settings while the lock is on) depend on a PIN helper that does not exist in the form they call. The checks need to work against both plain-digit stored PINs, including the "0000" default, and hashed ones, so staff can still change these settings.

In the click listener, each of the three Save branches gets the current PIN, calls PinHasher.verify(currentPin, storedPin), and on failure shows "Current PIN is incorrect." in tvErrorSM and returns. The helper object is now being created in app.security. Its entry point is verifyPin(pin, stored), and there is no verify, so all three call sites must move to the new name. The helper reads a stored value as hashed when it is exactly 64 lowercase hex characters. Otherwise it does a plain string comparison, which still covers older settings that keep raw digits and the "0000" fallback the fragment uses while settings is null. I'm changing only the method name and keeping every message and early return as it is, so the flow in each branch stays the same.

One edge case: verifyPin returns false when nothing is stored (null or blank). That means a blank stored PIN now shows "Current PIN is incorrect." instead of matching an empty entry. Where storedPin comes from still needs a look, to confirm it falls back to "0000" rather than blank. Tests should cover plain match, hash match, a wrong PIN against each stored form, a blank stored value, and a 64-character value with uppercase hex, which is compared as plain text.